The service-ready state on ServiceEngineView is read through an isServiceReady() method but written through a separate serviceReady property. That gives one piece of state two names. I want it to be a single Kotlin property that is read and written under one name, so the ready guards in AbsJSEngine stay consistent and readable.

AbsJSEngine guards two paths with the same ready state. The first is onGameServiceReady, which starts FinAppHomeHelper. The second is onEventServiceReady, which notifies the host and the launch manager. Each path checks appService.isServiceReady(), returns early if it is true, and otherwise sets appService.serviceReady = true. The read and the write go through different names, so it is easy to miss that the game path and the service-ready event path share one flag. The fix belongs in ServiceEngineView: expose a mutable isServiceReady property and drop the method and the old field. I then update both call sites to read and assign that property. The early-return and set-once behaviour stays as it is.

Any other code that calls isServiceReady() or writes serviceReady probably needs the same update, so I still need to check the rest of the project. A test should confirm that a second ready event returns early whichever path fires first.